Several places check whether a string is blank, but each goes through a different helper: StringChecks.isBlank here, StringUtils.isBlank elsewhere, and an unclearly named c6.k_2.C0 in still other files. A reader cannot easily tell whether they behave the same. Every blank check, including the resume-dialog episode checks in this listener, should go through one shared, clearly named blank-check so the behaviour is consistent and readable.

In ProgressDialogClickListener, the resume path relies on StringChecks.isBlank(episode) twice. The first check decides whether progress is saved and sought: a season above 0 and a non-blank episode are required. The second check decides whether startPlayback still runs: it is skipped only when switchesEpisode is true, the franchiseId matches, season is positive, and the episode is not blank. Other classes do the same kind of check with StringUtils.isBlank or c6.k_2.C0, whose meaning is unclear. I am moving all of them to StringsKt.isBlank from the Kotlin standard library. It already exists, its name is plain, and it needs no project-specific helper. Keeping one of the local helpers would leave that helper's semantics as one more thing to confirm.

This file only needs its import changed and the two calls rewritten; the conditions stay the same. The sibling classes, such as SavePlaybackStateJob, ProgressStore and ResolvePlaybackDetail, get the same swap. A test should pin down that a whitespace-only episode counts as blank. With that episode, nothing should be saved, and startPlayback should still be called. With a real episode and season > 0, progress should be stored.